In the message list, text messages and image messages look wrong once rows scroll and get reused. A text row can keep an old image from an earlier image message, and an image row can keep leftover text. Each row should show only its own content type.

In getView of MyCownMessageAdapter, the content type "1" puts the message text into holder.cown_text. Any other value, null included, loads getImg into holder.cown_image through HttpImage.loadImage. Neither branch touches the view that is not used. A recycled convertView therefore keeps whatever the previous item left behind: stale text on an image message, or a stale image under a text message. This is the usual ViewHolder reuse problem.

The fix is for each branch to set the visibility of both views. The text branch makes cown_text VISIBLE and cown_image GONE. The image branch does the reverse. I use GONE rather than clearing the content so the unused view takes up no space. Null content types still fall to the image branch, which the existing comment describes. A test should bind an image item into a view that a text item used before, and the reverse, and check that only the right view is visible each time.